When a food order is paid at the drop-off and a tip is added afterwards, the stub server's drop-off QR code has to carry the new total, tip included. The rider should collect the full amount, and the test suite should check that it does.

The test builds an unpaid food order that is paid at drop-off. It then adds a tip through ordersAddTips and checks only that the call returns 200. Nothing checks what the rider will collect at the door. The stub server probably builds a drop-off QR payload from the order. I need a way to read that payload for a given order id, so the test can see whether the tip made it into the amount. I'm adding a qrCode helper next to assignRider and markPaid on the stub server, in a file that isn't shown here. It may also need the payload generation itself to use the updated total.

The test should pin down that the QR string contains the order's total_amount formatted to two decimals, between "::" separators. Matching a substring rather than the whole payload keeps the test loose about other fields. Formatting with "%.2f" sidesteps float-to-string noise, so the helper must format the amount the same way. One caveat: the order object was probably read before the tip was added. If so, its total_amount may not include the tip. Whether the order JSON is re-fetched, or already reflects the tip, still needs a look.